Every action handler that reads location, number, vector or object entries from an `ActionObject` casts each element by hand, such as `(NumberObject)` or `(LocationObject)`. This is noisy and easy to get wrong. The handlers should read these entries directly as their real element types. Behaviour must not change.

Right now `ActionMove.act` takes the first entry of `aObject.getLocationList()` and casts it to `LocationObject`. When a number list exists, it casts the first entry of `getNumberList()` to `NumberObject` to read the duration. The casts are probably needed only because those list getters return untyped lists. Once `ActionObject`, and probably the state object that has the same getters, return element-typed lists, the casts are redundant. With the casts gone, the `NumberObject` import is unused here too. I would rather fix the getter types at the source than add suppressed casts or helper methods in every handler.

Behaviour must stay the same. The handlers still use the same entries as before, still skip the number when a null-checked number list is null, and still throw on an empty list, exactly as before. The same cleanup is needed in the other handlers that cast these entries, and each one drops its unused imports. `getStateList()` still looks untyped and keeps its cast for now. A test should confirm that the duration and location read from a parsed action are unchanged.